The game screens use several different text-display node types: `SsNumber` here, `NumberText` in the popups and zombies, and `TextLabel` in the slot machine. Each comes from a different package. The win/lose screen's kill, wall, gold and diamond counters should use the engine's single text sprite type, so that all text rendering goes through one class.

WinLoseScreen imports `SsNumber` from the core text package and declares `killText`, `wallText`, `goldText` and `diamondText` with that type. Elsewhere in the game I am moving `NumberText` and `TextLabel` fields over to `com.solbelor.glengine3d.engine.scene.node.text.TextSprite`, and `SpriteUtil.createSsNumber()` now hands back a `TextSprite`. So this screen should follow the same pattern: swap the import and the four field types. I am not adding a wrapper or keeping `SsNumber` around, because one engine type is the whole point.

The assignments and method calls on these fields, further down in the file, probably need checking. If they take values from `SpriteUtil` factories, those now return `TextSprite` and should compile. Any `SsNumber`-specific method calls have to be matched against `TextSprite`'s API. A test, or a manual check, should confirm that each of the four counters still renders the right number once a win or loss is shown.